The list-backed message classes, Messages$Inbox among them, no longer line up with the protobuf runtime they are built against. They check list mutability through a cast to AbstractProtobufList and read a field on it, which is called H in some classes and isMutable in others. They also create their parser without the message it parses. These classes need to work against the current runtime, so that repeated-field edits and parsing behave correctly again.

Right now Messages$Inbox extends GeneratedMessageLite directly. Its ensureItemsIsMutable and ensureUsersIsMutable cast the current list to AbstractProtobufList and read the field H to decide whether to call GeneratedMessageLite.mutableCopy. Sibling classes read isMutable for the same purpose. The lazily built PARSER is a no-argument n4_2. Depending on a concrete list class and on a field name that differs between classes is brittle. The fix is to cast to Internal.ProtobufList and ask isModifiable(), which is part of the list interface and does not depend on a field name. I keep the shape of the check the same: a list that is not modifiable is copied before the first write, and a list that is modifiable is left alone. The empty list from emptyProtobufList() is probably frozen, so it should still be copied on first add.

The parser needs the default instance, so I pass DEFAULT_INSTANCE to n4_2. That field has to be initialized before the double-checked block runs, which still needs a look. The superclass becomes com.google.protobuf.t4_2. Its exact role is unclear, but the other message classes move to it the same way. The same edits have to go into every class with repeated fields. A test should add items and users to a fresh Inbox, and to one that was parsed and frozen, and confirm the original stays unchanged. It should also round-trip an Inbox through PARSER.